The click handler behind the free-coins button on the funds screen is hard to read because its local names say little. The constructor parameter and the captured screen are both called fundsVar, and the alert dialog built on success is called create, the same as the builder method that returns it. Anyone tracing the request flow has to keep translating these names in their head. The wanted outcome is clear, intention-revealing names throughout the handler, matching the cleanup going on in the other response listeners. Runtime behaviour must stay exactly as it is.

Right now the listener stores the funds screen in fundsScreen. In onClick it copies that into a final local, fundsVar, so the anonymous Response.Listener and error listener can capture it. That local is used in several places: to build the ProgressDialogHelper, to get the application context for Volley.newRequestQueue, as the context for the success AlertDialog, as the host for AppHelper.showErrorDialog in both JSON-failure branches, and in the "Check your internet connection" toast. The constructor parameter is also named fundsVar. The success dialog sits in a variable called create, which reads like a verb and clashes with the create() call on the same line.

This is purely about naming. I'll rename the onClick local to screen, the dialog to dialog, and the constructor parameter to funds. Naming the parameter funds shadows the type name inside the constructor. That is legal Java, and since the body is only an assignment it stays unambiguous. The same pattern shows up in the sibling listeners being cleaned up alongside this one, where oTPVerification becomes verification and jsn_obj becomes json.

I'm deliberately leaving the odd behaviour alone, even though it is tempting to touch while I'm here. A reply whose "success" is false is silently ignored. The catch branch re-parses the same string that just failed. A new RequestQueue is built on every click. The existing comments already describe these, and changing any of them would turn a rename into a behaviour change. The local must stay final so the anonymous inner classes can still capture it. I'll rename every use in both callbacks; missing one would fail to compile rather than misbehave, so the compiler will catch that. The identifiers jSONObject, str and e2 are also unhelpful, but I'll keep this scoped to the screen and dialog names.

Nothing outside the class should need to change. fundsScreen is the public field, and it keeps its name and type. The constructor signature changes only in its parameter name, so callers are unaffected. A test would confirm the flow is unchanged. The progress dialog shows before the POST to generate_points and is dismissed in both callbacks. A success reply produces a "FREE COINS" dialog showing the server message. A non-JSON body ends in the generic error dialog. A network error shows the connectivity toast.